The test class ConditionBuilderTest writes out the fully qualified java.util.Map in several places: the JSON payloads built in columnsCompareWithEachOther, the condition helper, and the return type and body of the column helper. The rest of the file uses ordinary imports, so this reads as noise. The test should use the short Map name throughout and keep behaving exactly as it does now.

Today the test builds its JSON fixtures with Gson from java.util.Map.of calls. Each one spells out the package, and so does the declared return type of the private column helper, even though List and NoSuchElementException already come in through imports at the top. Nothing seems to clash with the simple name Map here. The listed imports include nothing else called Map, though I still need to check the rest of the import block and any static imports to confirm that. Importing java.util.Map and using the short name is the natural fix. Other classes in the file already use that style, so it is better than adding a wildcard java.util import or leaving the qualified names in place.

This is purely a readability cleanup. Map.of keeps the same key/value pairs and Gson serializes them the same way, so the expected id lists in the assertions stay unchanged. No production code has to change. I will add the import next to the other java.util imports so the ordering stays alphabetical. The test I care about is that the class still compiles and every existing assertion still passes. Nothing new needs pinning down.